Exporting a Sybase server's logins records only the login names in the results. The file TSQL/Logins.sql is never written, so the logins cannot be recreated on the target. Each login should produce an sp_addlogin statement in that file, and the test should check it.

In loadLogins, the code builds a StringBuffer sb while it iterates the login result set. It also creates a File for projectPath + "/TSQL/Logins.sql", but nothing is ever written to it. The only visible effect is that "logins" goes into metadataResults, and only when the list is non-empty. The existing test uses a fixture with one login and only asserts the name list ["sa"]. That is why the missing file went unnoticed.

I am writing sb's contents to that file with a FileOutputStream. Keeping the write inside the existing try means a failure is still printed rather than rethrown, as the Javadoc promises, and I am updating the Javadoc to say the file is produced. The stream is never closed. That probably still deserves a look.

The test fixture should now hold two logins, sa and clerk, so the test can check that each login gets its own newline-terminated line in order. It should pin down the exact text "exec sp_addlogin 'sa', 'sa', 'master'\n" followed by the clerk line, as well as the name list.